The web view screen sets up its toolbar through action bar calls with unclear single-letter names (o, p, w). Nobody can tell what they do, and other screens share the same problem. Toolbar setup should read as the standard ActionBar calls: up arrow, home display and title.

Right now the web view screen calls o(true) and p(true) on supportActionBar after setSupportActionBar(toolbar). It calls w(titles) with the intent's "title" extra, and calls w(view.title) again from the page callback when the page title is non-empty. Comparing the activities where these calls appear, o always sits where the up arrow is enabled, p where the home display is enabled, and w where the title is set. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Renaming in place beats wrapping the calls in a helper, because every screen already follows the same pattern.

Behaviour should stay the same. The surrounding try/catch still swallows failures. titles can be null from getStringExtra, and setTitle accepts a nullable CharSequence, so that case is fine. The empty-title guard in the page callback stays. The other activities (quiz, product detail, language, YouTube player, error screens and more) need the same rename. A test should check that the up arrow shows, that the intent title appears, and that a non-empty page title replaces it.